The cue mode setting ("Setup/Cue/Mode") offers Additive and Exclusive, but the options and their title are not kept on the parameter itself. Anything that reads a console's parameters cannot list or label the options. Choice parameters should carry their own option list and title.

Right now CueMode calls createChoice with an initial index of 0 and a supplier. The supplier builds the two Choice entries and wraps them in a ChoiceSet titled "Cue". The value is an integer index, and the observer treats 1 as exclusive. I want createChoice to be a real ParameterFactory method. It should call the supplier once, when the parameter is created, and store the result in a public choices field on Parameter. That field stays null for parameters that are not choices. I am giving the stored options their own small type that holds a title and items. I am not reusing ChoiceSet for this, because it may have another role; whether anything else still uses it needs a look.

CueMode only needs its import and the constructed type swapped. Its index mapping and the call to cue.setExclusive stay as they are. Other callers that pass a ChoiceSet supplier will probably need the same edit. A test should pin down three things: a created choice parameter starts at index 0, its choices are titled "Cue" with Additive then Exclusive in that order, and setting the value to 1 makes the cue exclusive.